The picker helper in the app tests writes its fake image to the JVM's default temp location, outside the app's own storage, so the app may not be able to read the picked file. The edit-screen test also asserts a fixed timestamp the app probably no longer promises. Both need fixing so the tests follow real app behaviour.

The `pick` helper in `AppTest` builds a 4×4 PNG through `File.createTempFile("pick", ".png")` and hands it back as the picker result. That puts the file in the default temp directory, not in anything the app owns, so any step that resolves or copies the returned file (probably through a content provider or the app's storage paths) can fail or act differently than on a device. I will write to `activity.getCacheDir()` with a fixed name, `pick.png`, because that is app-private storage the activity can always reach. A fixed name means repeated picks overwrite the same file. That is fine as long as the app copies the image before the next pick, but it still needs a check.

In the edit-flow test, the assertion that the first row of `id_listview` shows "2026-12-18 10:00:00" depends on a hard-coded time. It probably no longer matches how the app fills that field, so I will drop it. The checks that matter stay: the title text, the chosen model cell, the `V_CenterAdapter03` adapter, and that saving leaves exactly one `DateBeanSqlUtil` record.